The UI test suites each carry their own hand-rolled ways of driving the app. This includes a synthetic finger drag in the shared base class, sleep-and-settle polling loops that wait for WeChat shares or for map info windows, a per-file tab tapper, and manual editor-action dispatch for search. These helpers are duplicated and timing-sensitive, and they make the tests read like plumbing. The tests should drive these interactions through the test host itself, so that drags, tab switches, list and map taps, search submission and clock jumps are deterministic and read the same way everywhere.

The shop tests define a private tapTab that clicks a child of the tab strip and then settles. They also call the drag helper that AppTest provides, which builds a down event, ten move events and an up event, and then calls awaitWeChat after each share target. awaitWeChat polls host.opened for WXEntryActivity with Thread.sleep(20) up to 200 times. The sibling tests do the same kinds of thing. BrowseJobsTest snapshots the map's children and spins until a new info window appears, or fails with "no info window". It also submits search through onEditorAction. StartJobsTest calls host.waitSeconds(61).

All of this belongs in the host. I'm moving the drag into host.drag and relying on host.item(id, n) to tap the n-th child of a container. The tab strip is a container, so host.item("tab_layout", 1) replaces tapTab. Search is submitted with host.enter. For the one place that needs a fake clock jump, StartJobsTest advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(61, SECONDS), so it no longer calls host.waitSeconds. I'm deleting awaitWeChat outright instead of moving it. The premise is that the host now settles background work, such as the shared picture load, before returning from a tap. That way the WXEntryActivity count is already final when the toast assertion runs. This still needs checking in the host's settle logic, because if picture loading stays asynchronous, the toast and the last-request checks will race.

After the move, AppTest loses its now-unused SystemClock, MotionEvent and Collections imports. BrowseJobsTest drops ArrayList, List, EditorInfo and fail. The tests should still pin down a few things. The drag on scrollableLayout should scroll by exactly the header height and leave the header translated by half of it. Each share should produce exactly one toast_40. The newest map child should open the shop, which assumes the info window is always appended last.